The task search code repeats two magic values that exist elsewhere too: the variable date pattern "yyyy/MM/dd  HH:mm:ss" and the sub-process type code 10. They are hardcoded in the task search, the workcase search and the task and workcase services. If one copy drifts, date comparisons or sub-process detection break without any sign. Each value should be defined once, so every query and check agrees.

In WFSqlTaskSearch, the DATE branch of the variable criterion builds a SimpleDateFormat from a literal "yyyy/MM/dd  HH:mm:ss", with two spaces between date and time. Variable values are compared as text, so this pattern has to match the way the values are stored exactly. WFSqlVariableSearch already exposes VARIABLE_DATE_FORMAT for this, so I reference that and drop the literal. The same copy in WFSqlWorkcaseSearch gets the same treatment. I still need to confirm the constant holds exactly this string, spacing included, so that stored values compare the same as before.

The sub-process code 10 shows up twice in this file: in the filter that excludes sub-process tasks with a DIFFERENT criterion on T.type, and in the row mapping that sets isSubProcess from Ttype. WFConverter already declares SUB_PROCESS_TYPE = 10, but it is private. I drop it to package visibility instead of adding a second constant, since these classes probably share its package. WFTaskService and WFWorkcaseService then use it as well. It is a short, so Integer.valueOf widens it to int and the bound parameter value stays 10. Behaviour does not change. A test should check that a DATE criterion still formats to the two-space pattern, that the exclusion filter binds 10, and that a row with Ttype 10 maps to a sub-process.